The armour durability config screen misbehaves in several ways. Every control edits the live settings, so pressing Cancel or Escape still leaves any changes in effect until restart. The title, the section headers and the "Preview" label draw with no alpha, so they probably do not show up. The "Display Options" header sits too low. In the preview, hiding a piece leaves an empty gap. The spacing between pieces also stays fixed on screen as the scale changes, so at larger scales the icons overlap. The screen should discard edits unless saved, show its labels, and preview the HUD as it will really look.

Right now the constructor stores `ArmourDurabilityClient.getConfig()` itself, not a copy, so every slider, checkbox and the Reset button write straight into the shared instance. Save runs `validateAndFix` and then `saveConfig`. Cancel and Escape only go back to the parent screen. That means an edit you meant to throw away stays in memory. Worse, values that never passed through `validateAndFix` can sit in the shared config. The fix I want is to have the screen work on `getConfig().copy()`. On Save, it validates that copy, pushes it into the shared instance with `copyFrom`, and then saves. Cancel and Escape need no special code, because the copy is simply dropped. The Reset handler already copies fields from a fresh `ModConfig` into `config` rather than replacing it. That still works, since those fields now land in the copy and only reach the shared instance through Save.

There is another option: keep the shared reference, snapshot it on opening, and restore the snapshot on Cancel. That keeps the real HUD updating live. But it needs the restore on both Cancel and Escape, and missing one brings back the same bug. The preview here draws from `config`, so edits are still visible while editing, and the copy costs nothing in feedback. I do still need to check that `copy` and `copyFrom` on `ModConfig` cover every field the screen edits. Any field they skip would be lost on Save.

The text colours are passed as `0xFFFFFF` and `0xAAAAAA`, which have a zero alpha byte. Text with zero alpha probably renders fully transparent, so I'm making them `0xFFFFFFFF` and `0xFFAAAAAA`. The "Preview" label gets the same fix. I'm also moving the "Display Options" header from y 130 up to 115. I still need to check that this sits just above the display option widgets that `init` lays out, because the header positions are hard-coded.

The preview loop places each piece by its array index `i`. Pieces that `shouldShowArmorType` rejects are skipped but still use up a slot, which leaves a gap. The width and count used to clamp the preview probably count only visible pieces, as `getPreviewItemCount` does. So with a piece hidden, the drawn preview is longer than the clamped box and can spill off screen. I'll keep a separate `shown` counter that goes up only when a piece is actually drawn, and use it instead of `i`.

The step is computed as `Math.round(i * ((16 + 30 + itemSpacing) / hudScale))`. This runs inside the scaled matrix, so dividing by the scale holds the on-screen gap constant while the icons and text grow. At scale 2 the pieces overlap, and at small scales they drift apart. This also disagrees with `getHudWidth`, which probably treats the pitch as scaling. I'm switching to a plain step in scaled units, `shown * (16 + 30 + itemSpacing)` horizontally and `shown * (16 + itemSpacing)` vertically, which also removes the rounding. The real HUD renderers use the same divided formula, so they need the same change, or the preview will stop matching what players see. Any other copies of this screen should get the same copy, alpha and header fixes.

Tests should check these cases. Editing and then cancelling, or editing, pressing Reset and then cancelling, leaves the shared config unchanged. Saving writes the validated values into the shared instance. With one piece hidden, the remaining pieces sit in consecutive slots. At scale 2 the on-screen pitch is twice `46 + itemSpacing` in horizontal layout. The headings and label draw with full alpha.